Change Signature and Introduce Parameter do not work properly on anonymous function expressions stored in a variable or object property, such as `var scale = function (v) {...}` or `{ helper: function (x) {...} }`. Calls made through the variable or property, like `scale(4)` or `obj.helper(3)`, are not updated. A rename should also rename the variable. These are common JavaScript patterns, so the refactorings should treat such functions like named ones.

Today `JSFunctionExpressionImpl.getName` returns the function's own identifier if it has one. Otherwise it falls back to the property name when the parent is a `JSProperty`, or to the referenced name on the left of an assignment. An initializer of a `var` gets no name at all. Separately, `JSReferenceExpressionImpl.isReferenceTo` only compares against `resolve()`. A call like `scale(4)` resolves to the variable, not the function expression, so the usage search probably never finds those calls. I'll add a `JSVariable` branch to `getName`, placed next to the `JSProperty` one, because a variable's name is the natural name of its initializer. I'd rather do that than teach every caller to look at the parent.

Other pieces have to change with it. `isReferenceTo` must also accept a target that is a variable whose initializer is the element, or a property whose value is the element. `JSChangeSignatureProcessor` must rename the parent variable or property when a new name is given. Tests should check that `var scale` becomes `times` with both calls gaining the default argument. They should check that `obj.helper(3)` becomes `obj.helper(3, 1)`, and that Introduce Parameter inside `scale` updates `scale(4)` while other functions in the file stay untouched.